Building the message timeline crashes when messages exist but the list of conversation infos is empty or null. The code assumes infos always exist alongside messages. The timeline should still build, without the trailing latest-conversation marker and header, so the chat screen keeps working.

In the MessageTimeline constructor, after buildTimelineItems runs, the code checks only that this.messages is non-empty. It then reads the last element of conversationInfos to decide whether to append a trailing marker and header for a newest conversation that has no messages yet. The comment there admits that an empty conversationInfos throws. A null list would fail the same way. Messages can probably survive while infos are missing, for example from a sync, so the assumption is not safe.

The fix is to add SupportUtils.isListEmpty(conversationInfos) to the existing guard, which I expect also treats null as empty. When there are no infos, the whole marker and header step is skipped and the stored infos stay in use. I'll update the comment to say so. Tests should cover non-empty messages with empty and with null conversationInfos, and confirm that the timeline builds with no trailing marker. A third case should confirm the marker still appears when infos are present.